Encoding a KeyUsage extension gives the wrong unused-bits count in the BIT STRING whenever the unused-bits field already holds a value, for example when the encoding runs a second time or the field keeps an earlier value. The count should reflect only the current usage bits each time. Otherwise the emitted DER is malformed.

The encoding method writes a BIT STRING tag and then picks the significant byte, `target`: the low byte of the usage value when `length == 2`, otherwise the high byte. It counts trailing zero bits in that byte to get `unusedBits`. The loop resets only `bit` to 1 and never `unusedBits`, so the count starts from whatever the field already holds. The comment even says it starts "from the stored count". If the field is nonzero from a prior encoding or from construction, the count is too high or hits the `< 9` cap early, and `tmp[2]` gets a wrong value.

I'm resetting `unusedBits` to 0 in the loop initializer rather than adding a separate reset elsewhere. That keeps the computation local and makes every encoding deterministic. I still need to check the constructors and the other places that read `unusedBits`, since they may rely on it. A test should encode the same KeyUsage twice and get identical bytes. It should also check `tmp[2]` for a few usage values, including a zero `target`, where the loop stops at 9.